The crash-report (Bugly) and install-tracking (ReYun) SDKs need their app id and app key at startup. The environment configuration does not provide them today. Both values should come from that configuration like the other SDK ids, so a build or a test can point them elsewhere.

Today EnvironmentConfig.current() builds its config from system properties. It reads the server URL and adds a trailing slash when one is missing. It also reads the sandbox flag, the WeChat app id and the GroMore ad app id, each with a placeholder default. A startup routine that starts Bugly and ReYun next to the ad SDK has nowhere to get their credentials. It would have to hard-code them, and then tests and builds could not override them the way they override the server.

I'll follow the existing pattern and not introduce a separate source. I add two fields, buglyAppId and reyunAppKey, to the config type and read them from the "app.buglyAppId" and "app.reyunAppKey" properties, with zero-filled placeholder defaults like the existing ones. Adding fields to the constructor means any other place that constructs the config directly probably needs updating too, and I should look for those. A test should check that setting each property changes the value current() returns, and that leaving it unset gives the default.